The cards tab test does not test the tab the way users reach it. It signs in to tolls, clears the data manager, and drops a bare CardsFragment into a blank AppCompatActivity. It never opens the landing screen, never picks the "Toll Tags" tab, and never looks at the KYC campaign shown while a user's KYC is pending. The test should sign in as the seeded user and open the landing. It should select the Toll Tags tab and see both the tags and the KYC prompt. Its button should then open a working KYC form.

Right now the test calls signInToTolls on the stub, destroys the TaltaZoDataManager singleton, and builds a plain AppCompatActivity. It then commits CardsFragment.newInstance() into android.R.id.content. It only waits for "KA01AB1234" to appear. That tests the fragment by itself. The landing's own setup is skipped, and so is the tab wiring that chooses and refreshes the page. The same goes for anything the tags dashboard returns besides the tag list, such as the KYC campaign. The sibling tests for the device dashboard, alerts, and subscriptions are moving the same way: build LandingActivity with signInAsSeededUser(), settle, then click the named tab in R.id.tab_layout.

I'll follow that pattern. I build the landing from the seeded-user intent and settle. Then I find the tab whose text is exactly "Toll Tags" with single(), so a renamed or duplicated tab fails loudly instead of passing silently. After clicking it, I wait on the decor view for both the tag number and "Complete your KYC". Waiting for only one would race with the other.

Then I tap "Complete KYC" and read the next started activity from shadowOf(landing). I assert its component is ActivityNavigator.KYC and that it carries kyc_status 0, using -1 as the default so a missing extra fails. Since the intent is just data, I also build KYCActivity from that same intent and settle. I check that kyc_first_name_text exists, which proves the form actually opens from what the campaign sends and doesn't crash on the extras.

The landing hosts several pages whose views share ids. The device test had to scope to the fragment's view for that reason. Searching by text on the decor view is probably fine here, because the tag number and KYC strings should be unique to this page, but that's worth keeping in mind. The seeded user and the stub both need to give a tag with "KA01AB1234" and a KYC state that isn't done, or the campaign won't appear. I'll confirm the stub data supports that.